The edit-snapshot code copies metadata and removed-key collections through unclear helper calls like pd.r_2.T1, which hide what they do. Maintainers want these spelled out as standard Kotlin collection operations, so the copying behaviour is readable and can be checked at a glance.

In VertexEditSnapshot the constructor takes copies of vertexMetadata and partMetadata through pd.r_2.T1, but only when gNSSMetadata is non-null; otherwise the fields stay null and undo leaves both lists alone. It also calls T1 on removedKeys and discards the result. The same helper is used in other edit files, and there it returns something assigned to an ArrayList and is then mutated, so it is a mutable copy. The clearest name for that is CollectionsKt.toMutableList. I keep the null guard, the casts to Collection, and the discarded call on removedKeys exactly as they are. That call has no visible effect here, and whether it can be removed needs its own look.

This is a rename across several files. The other files use u1, S1, J1, O1, g1, n0, i1 and j0, which map to first, toList, plus, take, collectionSizeOrDefault, toMutableMap, addAll and listOf. In i1 the order of the arguments flips, so the target list becomes the first argument to addAll. A test should check that previousVertices and previousParts are independent copies that stay the same when the task's lists change, and that both are null when the metadata is null.